The test helper that logs in and opens the "me" tab currently walks the whole flow itself. It starts the splash, follows it to the main tab group, taps the third tab to reach the login screen, types the credentials, waits for the login screen to close, taps the tab again and digs the settings activity out of the activity group. Another test class already drives this same login and tab opening, so the two copies can drift apart. The "me" tab tests should use that one shared path, so a change to the login flow is fixed in one place.

Right now myself(mobile, password) in MyZoneTest does the full walk through the app. It builds SplashActivity with Robolectric and waits on AppDriver.nextScreen for the MainActivityGroup intent. It clicks R.id.relative_third and checks that LoginActivity comes next, then fills user_name and user_name_password and presses login. It waits up to 20 seconds for the login screen to finish, clicks the tab again and takes the current activity out of the ActivityGroup's LocalActivityManager, asserting that it is a SettingActivity. The cert tests in CertTest need the same logged-in settings tab and already have helpers for it. These are login(mobile, password), which gives back something with get(), and settings(...), which turns that into the settings activity. Keeping a second hand-written copy here is the problem.

I will keep AppDriver.prepareDevice() at the start and make the body a single call: CertTest.settings(CertTest.login(mobile, password).get()), cast to SettingActivity. I am not moving the shared flow into AppDriver. CertTest is where the cert work already keeps it, and PushServerTest now imports CertTest too, so it is becoming the common entry point. Once this is done, the imports for ActivityGroup, LoginActivity, MainActivityGroup, SplashActivity and Robolectric are no longer used here and go. CertTest needs importing from com.dallano.garmemex.issincere.

The cast matters. CertTest.settings probably returns a plain Activity, so the old exact-class assertion goes away, and a wrong tab would now fail with a ClassCastException rather than a clear message. Whether CertTest.login still checks that the login screen finishes is worth a look. The MyZoneTest cases that call myself should still pass without changes, and that is the real check. They should still get a logged-in SettingActivity for the given account.